The hand-kept ButterKnife view binders, starting with ShopDetailsActivity's, import concrete widget classes such as AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, Toolbar, LinearLayout, ImageButton and TextView only to cast each bound view. Every time a field's type or its package changes, these binders have to be edited too, or the build fails. The binders should bind exactly the same fields from the same ids, with the same field-named error messages, but should no longer depend on the widget types or their packages.

Right now `bind` in the ShopDetailsActivity binder does two steps for each field. It calls `finder.findRequiredView` with the id and a "field '…'" description, and casts the result to `View`. Then it calls `finder.castView` on that view and casts the result again to the concrete type: `LinearLayout` for layoutShopDetail, layoutTitle and layoutShopList, `ImageButton` for the two buttons, `TextView` for textTitle, `Toolbar`, `CollapsingToolbarLayout`, `AppBarLayout` and `CoordinatorLayout` for the rest. Those casts are the only reason the file imports the support design and appcompat classes and the android.widget classes.

Both casts add nothing. `findRequiredView` probably already returns `View`, so casting its result to `View` changes nothing. `castView` is, as I understand ButterKnife's `Finder`, generic in its return type, so assigning its result straight to `target.layoutShopDetail` and the other fields lets the compiler take the type from the field. I still need to check that signature in the ButterKnife version we build against. If it holds, the concrete type is named once, in the activity's field declaration, and the binder stops caring what the field's type is or which package it lives in. That is the point of the work. A change to the `@Bind` field types, for example moving the toolbar and app bar classes to another package, should not ripple into every binder.

I could instead keep the casts and only fix the imports each time a type moves. That leaves the same coupling in place for the next move, and it means touching every binder again. I could also switch to a plain `(T)`-style unchecked assignment without `castView`, but that would lose the field-named message that `castView` gives, and the comments in these files say that message matters. Keeping both `findRequiredView` and `castView`, with their descriptions unchanged, and dropping only the casts keeps the behaviour and removes the dependency.

On edge cases: a missing id still fails in `findRequiredView` with the field name, because that call and its message stay the same. For a type mismatch, I think the runtime check probably lands at the assignment in the binder in both the old and new forms, because of erasure. So whatever happens today on a wrong type should be about the same afterward, but I want to check how `castView` reports it before relying on that. The fields must stay non-private, as the comment says, because they are still assigned directly. The `android.view.View` import stays, since the local `view` variable still uses it.

The same cleanup belongs in the other binders that follow this pattern: CommentEditorActivity, ShopListActivity, CouponMemberDetailActivity and probably more. In each one I drop the per-field casts and remove only the imports that nothing uses anymore. Where a binder still refers to a type for some other reason, as ShopListActivity may with `XScrollView`, that import stays. Odd spellings such as the `tv_text_lenght` id next to the `tv_text_length` field must be kept exactly as they are.

A test should inflate each affected layout, bind it, and assert that every field is non-null and an instance of its declared type. It should also check that a layout missing one of the ids fails with a message naming that field, so the "field '…'" descriptions are confirmed to be intact. A clean compile with no leftover unused imports is the other half of the check.